The alert config save flow tracks its in-progress state through three separate fields: isSavingOrder, loading and isSaving. They are set from different places and can drift apart. Saving the order and its completion handlers should go through one consistent updating state and reload configs the same way.

In the order-save path, the holder sets alertConfigViewModel.isSavingOrder to true and reads the subscriptions field directly. The completion handlers clear other flags, loading in one place and isSaving in another, and then call refresh() or reload(). So the flag that gets raised is never the one that gets cleared. Any UI that reads one flag can stay stuck, or never show progress. The fix is to route all of them through setUpdating(true/false) on the view model and to reach the disposables through getSubscriptions(), so the state lives in one place. I also replace the two reload entry points with loadAlertConfigs().

Going through accessors rather than agreeing on one public field lets the view model add behaviour when the state changes. One of the completion handlers needs an AlertConfigViewModel import for this. I still need to check that setUpdating, getSubscriptions and loadAlertConfigs exist with matching semantics, and that no other code reads the old fields. A test should pin down that updating goes true at save start and false when the result arrives, including for results that carry an error.